When a list is opened from the message header, the new fans list has no user to ask for, so it cannot show whose fans these are. Every list opened from the header should get the currently logged-in user, so the new fans list loads that user's fans.

Right now the header's click handler picks a list view, calls refresh(), and opens the list through the BaseActivity controller. It passes only new ViewParam(title), so the param's data field is empty. The new fans list needs a user to ask the server for that user's fans, and it has nothing to work with. I'll build the ViewParam, set its data to UserMgr.getInstance().getUser(), and pass it to showView. I set it for every list in one place instead of special-casing the fans list, because the other lists can ignore it.

If nobody is logged in, getUser() probably returns null. The lists still need a look to make sure they handle null data and don't crash. I also need to check that MsgNewFansListView reads param.data as a user bean. A test should open the new fans list from the header while logged in and check that it shows that user's fans.